The singleton that holds the chosen plan price, the month tier and the plan colour and upgrade rules sits in a package named `selmerix` as `SelmeRixHelper`. That name says nothing about what it does. Give it a package and name that describe package plans. No behaviour should change.

Today `SelmeRixHelper` is a Kotlin `object` in package `selmerix`. It holds `price: PriceBean?` and `tier: Int = 1`. It also provides `list`, `needsUpgrade()` and `colorRes(packageId)`. Many places reach it. `AddOnPackageActivity` sets `price` from `activity.mPackage` before it opens `NewPaymentActivity`. `NewPaymentActivity` reads `price` and `tier`. The two price adapters, the ad target view models, `ProductScoreFragment` and `MeFragment` call the helper as well. The name is unclear, and that hides the fact that this is shared plan state.

This is a pure rename. I move the object to `packageplan.PackagePlanHelper`, then update every import and every qualified reference. That includes the KDoc in `NewPaymentActivity`, which names the helper's `price` and `tier`. One file already imports it under the alias `PackageStyleHelper`. There I change only the import target and leave the alias alone, so the rest of that file stays as it is. I keep a single name rather than leaving a typealias at the old path, because every caller is in this project. I still need to search the whole project, including any reflection or string use of the old name. The build compiling is the real test. The payment flow should still pick the monthly price for tier 1 and the yearly price otherwise.